The profile screen has almost no test coverage. Its only test checks that the technician's name appears, and it still prints every shown text to the console while doing so. It does not check the other details on the screen: phone, e-mail, specializations and their cities, address, rating, and the notification switch. It also does not cover the two flows technicians actually use here. One is asking for a name change and then cancelling that request. The other is picking a new avatar from the gallery, cropping it and sending it for approval. These flows talk to the backend and should be pinned down end to end.

The current test signs in, builds MainActivity from its profile intent, and waits up to 5000 ms for any shown text containing "Tariq Technician". It prints the shown texts in a finally block, which is left over from debugging. The credentialsManager import is not used. The test only proves that the fragment renders a name. Nothing checks the rest of the data the stub backend supplies, and nothing exercises the places where the profile screen starts other activities and sends requests to the server.

I want small helpers so the tests read as steps. The first walks the decor view so I can filter views by type. The second waits until a given text is shown and then returns the matching visible TextView, which lets me click it. The third opens the profile and waits for the name. The fourth reads the user's pending requests from StubBackend. The fifth feeds a finished screen's result code and result intent back into the holder activity that launched it. That last one is needed because the app starts its form and dialog screens through RxActivityResult. In Robolectric, nothing returns a result to the HolderActivity unless the test calls receiveResult itself. I take the intent from the holder's next started activity for result. I wait for isFinishing first so that the result is actually set.

For the display test I check each expected text explicitly, including phone, e-mail, both specializations, the cities and Salmiya. I check that the single MaterialRatingBar shows 4.5. I check that the visible switch other than switchState is unchecked. Excluding switchState by id matters, because that switch probably lives in the main activity's toolbar and would make a single() lookup ambiguous.

The name-change test clicks the name, which opens AddNoteActivity through a holder. It edits the field that holds the current name and fills in the note, then continues. After that a confirmation SimpleDialogActivity comes up. I then assert that the backend holds exactly one request of type 1, with the new value and the note. I also assert that the pending marker next to the name becomes visible. I locate the marker as the sibling right after the name view. That is fragile but avoids guessing at an id. Clicking the name again should offer cancellation. Confirming with the OK button should make the type 1 request disappear. I wait for that, because the delete goes out asynchronously.

The avatar test needs more setup. The upload is done by background work that waits for a validated network, so I give the active network the INTERNET and VALIDATED capabilities. I also grant the camera and storage permissions. I write a real PNG into the cache directory as the picked photo. After tapping the view whose content description is "Avatar", I choose the second entry of the bottom sheet and answer the gallery intent with the photo's Uri. Then I run UCropActivity for real on the intent the fragment started, and pass its result back. A fake crop result would not prove that the cropped file is the one that gets uploaded. The note form follows. After it, I expect a type 3 request with the note. I also expect the URL in its payload to eventually serve bytes equal to UCrop's output file.

Around this, other tests change as well. Status labels are now compared upper-cased. AddFeeTest sets the process name so that its work runs. The strRes spread operator is dropped. Whether the profile avatar test also needs the process name set still needs a look when I run it.